Several screens still style their text and surfaces with the old theme token names. Colors use names like cardBackground, surface and textPrimary, and typography uses groups like body, heading, label and title. The design system has moved to a new vocabulary: background, text-emphasis and decoration color tokens, and typography grouped by weight (regular, medium, bold, headline). The affected composables, including the alert card, the header subtitle and the body-part picker, should use the new tokens. The whole app then speaks one design language and the old names can be retired.

In this class, the alert card's container takes its color from cardBackground. The unselected body-part chip background uses surface, and its label uses textPrimary. The text styles come from LocalAppTypography.current.body.medium and body.small. All of the colors go through the same (if (isDarkTheme()) DarkColors else LightColors) switch. The need is not a behaviour bug but a migration to renamed tokens. The other files in this effort make the same moves: cardBackground and surface become bgPrimary, textPrimary becomes textStrong, body becomes regular, heading becomes headline, label becomes medium, and title becomes bold. So I follow that mapping exactly here rather than making up local aliases or keeping the old names alive.

I keep the dark/light selection, the modifiers, shapes, the sameSelected branch and BodyStatus.NOT_SET.selectedBackgroundColor untouched. Only the token names change. One point needs care. Both the card background and the chip's unselected background now resolve to bgPrimary. Before, they were two separate tokens, so I should check that the chip is still distinct from its container. The subtitle.small style on the chip label is not part of this change, so I leave it alone. I also still need to look at whether anything else in the project references the old tokens before they can be deleted.

A test should pin down the mapping itself. With a screenshot or semantic check in both light and dark themes, the card, chips and texts should render with the bgPrimary, textStrong and regular styles. The unselected and selected chip states should stay visibly different.